Several activities in the app compare HTTP response codes against the bare number 200. They also gate drawable choices on Build.VERSION.SDK_INT compared with the bare number 11. These magic numbers hide what is meant and make a wrong value easy to slip in unnoticed. I want these checks to read in terms of the named HTTP status and the named Android API level. They must behave exactly as before: the same responses are treated as success, and the same devices get the same backgrounds. The aim is readability and consistent style across the activities.

Right now this activity checks httpResponse.getStatusLine().getStatusCode() == 200 in four places. Two are the ask-question posts, one is the random-question fetch, and one is the block that builds a JSONObject after a successful request. It also picks the opponent data layout's background with Build.VERSION.SDK_INT > 11. On higher versions it uses shape_myactivityleft, and otherwise the _issue variant. Both numbers are correct, but a reader has to know that 200 means OK and that 11 is Honeycomb.

Apache HttpCore already ships HttpStatus, and the file already imports org.apache.http classes. So HttpStatus.SC_OK is the natural replacement for 200, and it needs only an extra import. For the version check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for API level 11. I could have added local constants or a helper method, but that would duplicate what the libraries already provide. The same pattern also shows up in CityRankingActivity, SearchUsersActivity, QuestionDetailActivity, UserProfileActivity, NewChallengeActivity, RankingActivity and RankingMainActivity. Using the library names keeps all of them uniform without a shared utility. UserProfileActivity also has a case 1 that should use its existing SELECT_PHOTO constant.

The comparison operator has to stay exactly as it is. The check is strictly greater than HONEYCOMB, not greater-or-equal, so API 11 devices keep getting the _issue drawable. The status checks stay as equality against SC_OK, so other 2xx codes are still not treated as success, just as today. In the inverted check in UserProfileActivity, != stays !=. Some of these blocks read the entity before checking for null. I leave that ordering alone, because this change is purely about naming.

Nothing else needs to change beyond the import lines and the replaced literals. A test, or at least a careful compile-and-run check, should confirm two things. A 200 response still parses its JSON body, and any other code still falls through to the failure path. The background choice should stay the same on either side of API 11. Since the constants are compile-time equal to the old literals, the main risk is a typo or a wrong operator, so reviewing each comparison by eye is worthwhile.